The basketball live page fragment no longer compiles against the current presenter and model APIs. Its expandable event-group titles, the live/event switch row, the empty-state placeholder and the score table now expose plain properties rather than getter and setter methods, the live response's static list is read-only, and the base page class no longer declares the extras-clearing hook this fragment overrides. The fragment should build again and behave as before: same grouping, same expand/collapse, same tab switching, same empty placeholder.

Today the fragment talks to its presenters in getter and setter style. It calls isExpanded() and setExpanded(...) on each ItemDetailLiveEventTitlePresenter, setListener(this) on a new group, setTabType and setListener on EventListSwitchPresenter, a run of setters on CommonEmptyPresenter, and setDataList on LiveTablePresenter. It also declares staticList as a MutableList of MatchBasketDetailLiveStatic and marks clearExtras with override. The related files point the same way: the battle title view holder now reads and writes data.expanded, data.selected and data.visible directly, and other callers use iconRes and sortField as properties. So the presenters are probably Kotlin classes with properties now. From Kotlin, the setX/isX accessor names of a Kotlin property can't be called, and that is why this file fails to compile.

The fix is to use property syntax everywhere: group.expanded, group.listener = this, switchItem!!.tabType = 1 or 2, switchItem!!.listener = switchListener, empty.iconRes, topMargin, bottomMargin, text and wrapContent, and liveTable?.dataList = liveTab. I could add Java-style setter methods back onto each presenter. That would mean touching several shared classes only so that one caller's old style keeps working, and it would go against how the rest of the module already reads these fields. Writing the properties here keeps the presenters simple.

Two type changes come with this. model.staticList is probably declared as a read-only List now, so putting it into a MutableList would not compile. The fragment only iterates it, so declaring the local as List costs nothing. The table's dataList probably takes a list of non-null elements. Every row added to liveTab is non-null: the title row from TableTitleFactory and the two LiveScoreLinePresenter rows. So changing liveTab from ArrayList<Any?> to ArrayList<Any> is exact and needs no casts.

clearExtras needs care. If BaseEventChildPageFragment no longer declares it, the override modifier is an error. I'll keep it as a plain empty function rather than deleting it, because something else may still call it by name on this fragment. That is worth a search before I decide whether to drop it entirely. Its body is empty either way, so nothing changes at runtime.

Behaviour has to stay exactly as it is. The group lookup still returns a group only when its expanded flag is true. Children are still added only for expanded groups. Only valueAt(size - 1), the group with the highest status code, starts expanded. A click still flips expanded and rebuilds the event section. The tab listener still sets tabType 1 and rebuilds the event section, or sets tabType 2 and rebuilds the static section. The empty presenter keeps icon 2131623975, margins of dp2px(100f) on both sides, the text "暂无内容" and wrap-content. I also need to check that expanded defaults to false, as the old isExpanded() presumably did. Otherwise every group would open with its children shown.

A test should pin down that toggling a title group flips its expanded state and that its children appear in, then leave, the rebuilt list. It should check that only the last group in eventGroups starts expanded, and that selecting each tab leaves the switch row with tabType 1 or 2 and the matching section below it. It should also check that the empty list holds one presenter carrying the same icon, margins, text and wrap setting. A compile of the module is the first check, since the other files being converted at the same time may expose more renamed members.